The banner's scale comes out wrong on devices whose locale uses a comma as the decimal separator. The ratio is then formatted as something like "1,50", and parsing it fails, so the scale silently stays at 100. Laying the banner out a second time can also fail or misbehave, because the web view and the label get added to the layout again. The banner should scale correctly in every locale, and it should be safe to lay it out more than once.

In initDisplayMetrics the ratio fittedWidth/expectedwidth is rounded to two decimals by passing it through String.format("%.2f"), then parsed back with Double.valueOf and multiplied by 100. String.format uses the default locale, so in German, French and similar locales the string contains a comma and Double.valueOf rejects it. The javadoc even admits the scale "stays 100" when parsing fails, which hides the bug. I'll pin the format to Locale.US so the round-trip always parses. Replacing the string round-trip with Math.round arithmetic would be cleaner, but it could shift the result at the .xx5 edges, and keeping the existing rounding behaviour is the lower-risk fix. The javadoc's note about parse failure then goes away.

Separately, the web-view layout method and layoutLabel call addView unconditionally. If layout runs again with the same webView or labelView, addView throws because the child already has a parent. Guarding on getParent() == null keeps the views and their updated params and text without re-adding them. A test should check scale 150 for 480 over 320 under a comma-decimal default locale, and that calling layout twice causes no exception and no duplicate child.